When loading course details fails on the purchase detail screen, the loading dialog stays up forever and the user gets no feedback. Also, the screen currently closes itself on any key press, not just Back. The failure should be reported and the dialog dismissed, and only the Back key should close the screen.

Right now the `setError` callback in `BuyDetailsActivity` is empty. When the course-detail request fails, nothing dismisses the loading dialog and nothing tells the user what happened. The callback probably runs off the main thread, so I'll post the work with `runOnUiThread`. There I call `dismissLoadingDialog()` and show a short Toast saying the course details could not be fetched. This matches what the related activities do in their error paths.

`onKeyDown` has a separate bug. `dismissLoadingDialog()` and `finish()` sit after the Back-key branch, so every non-Back key finishes the activity before it reaches `super.onKeyDown`. I'll move both calls into the `KEYCODE_BACK` branch, after `logOut()`, and let other keys fall through to the superclass untouched. A test should check two things. First, a failed request leaves no dialog and shows the Toast. Second, pressing a non-Back key, for example a volume key, keeps the activity open.